The connection code across the database adapters builds and checks database events with bare numbers: 8 for missing parameters, 1 for a failed connection, 4 for established, and state 1 for "retry". Readers have to guess what each number means, and a wrong number slips by silently. Event types and states should be readable by name, with behaviour unchanged.

In this communicator's connect loop, a missing-parameter check fires a DbEvent with type 8. A failed connect fires type 1. Either way the loop only goes round again if a listener has added state 1 to the event. On success, after the loop, it fires type 4. The same literals are repeated in the Trello, DOORS, Excel and Tosca code. The login listener also compares getType() against 8 and calls addState(1). So the meaning of each number lives only in scattered comments such as "State 1: a listener asked for another attempt".

I'll put named constants on IDbEvent itself: MISSING_PARAMS, CONNECTION_FAILED, CONNECTION_ESTABLISHED, CONNECTION_CLOSED, ALIVE and STATE_RETRY. Every producer and consumer already imports IDbEvent. I'll keep int constants rather than move to an enum, because DbEvent's constructor, getType, hasState and addState all take ints, and changing their signatures would ripple through every listener. Type 1 and state 1 share a value but mean different things, and that is exactly why each needs its own name. Every call site has to switch over together, including the listener's type check and its addState. A test should pin the numeric values (8, 1, 4, 16, 2, and retry state 1) so that listeners still matching on raw numbers keep working.